The file's channel and coroutine code points at opaque short names instead of the kotlinx.coroutines types it actually uses. The overflow policy taken by createChannel is typed as h80.c_2, with SUSPEND and DROP_OLDEST, and the remembered composition scopes are cast to f80.d0_2. Readers cannot tell that these are the standard BufferOverflow and CoroutineScope types, so the code is hard to follow and hard to connect with kotlinx documentation. The file should refer to these types by their real kotlinx.coroutines names. Behaviour must not change.

Right now createChannel declares its onBufferOverflow parameter as h80.c_2 and defaults it to h80.c_2.SUSPEND. Every branch of the capacity switch except Int.MAX_VALUE (unlimited) compares the policy against that same SUSPEND constant. Those branches are -2, 0, -1 (conflated) and the fallthrough. The conflated case also builds h80.s_2(1, h80.c_2.DROP_OLDEST). Two composable bodies later in the object take a remembered slot from d1.s_2.r(composer) and cast it to f80.d0_2 for use as coroutineScope. The names SUSPEND, DROP_OLDEST and "CONFLATED capacity cannot be used with non-default onBufferOverflow" already show what these types are: kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.CoroutineScope. The code just doesn't say so.

The need is readability and consistency. The same renaming is happening in neighbouring code. Helpers there now pass kotlinx.coroutines.channels.BufferOverflow.SUSPEND or DROP_OLDEST to flow and channel builders, and they cast scopes and suspend lambdas to kotlinx.coroutines.CoroutineScope. If this file kept the short names, the two spellings would sit side by side for one type. It would also leave a mismatch wherever a caller hands a BufferOverflow value into createChannel.

I'll use fully qualified names rather than adding imports. That matches how the other files are being edited, and it avoids clashing with the many short single-letter package references already in this file. I'm not touching the channel construction types h80.g_2, h80.s_2 or h80.j_2.b. Their real identities are less obvious, and mapping them is separate work. The return type stays h80.g_2 and the capacity logic stays exactly as it is. That means the same special cases for -2, 0, -1 and Int.MAX_VALUE, the one-slot fallback for non-SUSPEND policies, and the require message text.

The risk is a type mismatch. This only compiles cleanly if h80.c_2 really is BufferOverflow and f80.d0_2 really is CoroutineScope, or aliases them. The value passed to h80.s_2 has to satisfy its parameter type, and the remembered scope from d1.s_2.r has to actually be a CoroutineScope at runtime, or the cast throws. I'll check h80.s_2's signature and whatever callers of createChannel pass explicit policies. Those callers probably need the same rename, along with other files still using h80.c_2 or f80.d0_2.

For tests, the behaviour to pin down is the branch table of createChannel. With the default SUSPEND it should hand back h80.g_2 with the expected capacity for -2, 0, a positive value and Int.MAX_VALUE. With DROP_OLDEST or DROP_LATEST at -2, 0 or any other value except -1 and Int.MAX_VALUE it should hand back h80.s_2 with the requested policy. Capacity -1 with SUSPEND should give a one-slot DROP_OLDEST channel, and -1 with any other policy should throw IllegalArgumentException with the exact message. A compile-level check that callers pass kotlinx BufferOverflow values confirms the type wiring.